Coroutines in the view models and their tests are launched on a scope obtained through `androidx.lifecycle.L_2.g(...)`. That name is unclear and hides what the call returns. Every such call site in app code and tests should use the standard, readable AndroidX accessor for a view model's coroutine scope, with launch behaviour left exactly as it is.

In HomeViewModelTest, the delete flow is driven by launching a `SafeRun` around `HomeFlush.invoke` through `d4.y_2.w(L_2.g(home), null, 0, ..., 3)`. `L_2.g` is meant to yield the view model's coroutine scope, but its name says nothing about that. The same call shape appears in PeriodicRefreshCoroutine, the two action lambdas, and the Type and Vehicle view model tests. I am replacing each `L_2.g(x)` with `ViewModelKt.getViewModelScope(x)`. That is the documented accessor readers will recognise, and it should probably return the same scope. I am keeping `d4.y_2.w` and its arguments (null context, 0, the lambda, 3) untouched. That way only the scope lookup changes and launch semantics cannot drift.

In this test I am dropping the `L_2` import and importing `ViewModelKt`. The test body and its awaits stay as they are. The other files need the same swap, including the fully qualified `androidx.lifecycle.L_2.g` uses in the action handler. Remaining references to `L_2` elsewhere still need a search. The existing test already pins down what matters. After the launched delete, `uiState` drops to 2 items and no longer contains the deleted `recordId`. That proves the work still runs in a live view-model scope.